The splash screen activity fails to compile. It calls an adapter method, refreshItems, that doesn't exist, and it calls a VolleyLog method, a, that isn't part of the logging API. Both calls should use real APIs so the app builds and the splash grid still refreshes after setup.

The activity builds a RecyclerView with a GridLayoutManager and sets the adapter. It then calls adapter.refreshItems(0, items.size()). That is not a standard RecyclerView.Adapter method, and the call probably fails to resolve. The intent looks like a range refresh of every item. notifyItemRangeChanged(0, items.size()) takes a start position and a count with the same meaning, so I'm using that instead of inventing a new adapter method or falling back to notifyDataSetChanged. The call sits inside a try whose catch body is empty, so errors there are hidden, which is one more reason to keep it a plain framework call.

In the Volley error listener, VolleyLog.a is unclear and is probably not a real logging method. VolleyLog.d keeps the same tag and message and logs at debug level. The comment says errors are only logged and the grid keeps the empty adapter. That behavior doesn't change. No other files change, and I still need to check that the adapter and imports line up with these calls. A test should confirm the grid renders after setup and that a network error leaves the empty grid without crashing.